The chat history adapter and several other Android classes cast values to View when they are already Views. It happens in results of findViewById and in a layout inflater call in the files activity. These casts do nothing and produce redundant-cast warnings from lint and the IDE. They clutter the code and make it harder to spot the casts that actually narrow a type. We want these no-op casts cleaned out across the codebase, with behaviour left exactly as it is. Casts to real subclasses such as TextView, ImageView and LinearLayout must stay, since they are needed.

In the chat adapter's getView, each row layout gets a holder filled by calling findViewById and casting the result. Most casts narrow to a concrete widget, for example (TextView) for userName or (ImageView) for draweeView, and those are needed. Four of them cast to View itself: attachedView in both the left-side and right-side attachment branches, and replyView and chatDateLayout in the block of ids shared by all row layouts. findViewById already returns View, so these four casts convert nothing and only trigger redundant-cast warnings. The same pattern appears in ActivityFiles, where the result of viewInflater.inflate(...) is cast to View before being stored in groupSelectedView.

The fix is to drop only the (View) prefix and keep each assignment otherwise unchanged. I could also bring in the generic findViewById that newer SDKs offer, which would let every narrowing cast go too. That depends on the compile SDK level the project targets, which I would need to check, and it is a wider change than clearing these warnings. So I am limiting this to casts whose target type equals the source type, which cannot change meaning.

Behaviour does not change at runtime. A cast to View on a View reference never throws, and a null from findViewById stays null with or without it. The comment in the shared block says that calling a method on a view a layout lacks throws into the outer catch. That stays true, because the nullability of these fields is untouched. The holder fields are probably declared as View, since the new assignments must still compile. If any were declared as a narrower type, compilation would catch it.

Other files carry the same redundant casts and get the same cleanup. I should search the project for "(View)" followed by findViewById or inflate so none are missed. I should also avoid touching casts like (View) applied to an Object, such as a tag or an event source, because those do narrow. No new tests are needed. A clean build plus a lint run that no longer reports redundant casts at these sites is the real check. A quick manual pass over chat rows with attachments, replies and date headers confirms they still render.